On the integration report screen, the floating button that opens a network's debugger can reappear, or keep a stale click action, for a network that has no debugger. This happens once initialization succeeds or the screen is re-bound. The button should show only when there is a debugger to open, so users never tap a dead or wrong action.

When `mediationInfo.debugger` is null, the setup code hides `floatingButton` and returns early. It leaves whatever click listener was set earlier in place. Separately, the status handling for `InitializationStatus.Succeeded` forces the button to `View.VISIBLE` no matter what. A network without a debugger can therefore flip back to a visible button once initialization succeeds, and if the view was previously bound with a debugger, tapping it fires an old action.

I'll clear the listener in the null branch and update the comment to say so. That makes the listener the single record of whether a debugger exists. The Succeeded branch can then decide visibility with `hasOnClickListeners()` instead of unconditionally showing the button. I prefer this to re-reading `mediationInfo` in the status handler, which probably isn't in scope there. A test should cover a null debugger followed by the Succeeded status and expect the button to stay gone with no click listener. It should also check that a non-null debugger still shows the button.